The bootstrap startup and shutdown code still depends on the old wiring. It logs the active provider through `cognition.active`, and it stops learning through `LearningCoordinator.shutdownLearning()`. The application is being split into modules: a provider module, a cognition module, and a knowledge module that starts the learning coordinator as a singleton. Configuration now names a primary LLM provider. Bootstrap has to fit that structure so the startup log reports the right provider, backend and model, and so normal shutdown and failure cleanup stop the same learning coordinator that was started.

Bootstrap currently logs the loaded configuration by reading `cfg.cognition.active.provider`, `backend` and `textModel`. In two places it calls `LearningCoordinator.shutdownLearning()`: once in the normal shutdown sequence after the HTTP server is unbound, and once in the failure cleanup path when `createdKnowledge` is true. The new modules all read `cfg.cognition.primaryLlmProvider` for the provider entry. `KnowledgeModule.initKnowledge` now starts learning through `LearningCoordinatorSingleton.getOrCreate`. If Bootstrap kept calling the old entry point, shutdown might never reach the coordinator that is actually running, or it might not compile once the old accessors go away.

So I switch the log line to `primaryLlmProvider` and keep the same fields and wording. I replace both shutdown calls with `LearningCoordinatorSingleton.shutdown()`. The surrounding try/catch and warning messages stay as they are, so a failure during shutdown is still logged and not thrown. I also import `ServiceDefinitions.Services` because the rest of Bootstrap will probably wire services through it. I should check where it is actually used.

There is one edge case. When learning is disabled, `getOrCreate` is never called, but the failure path still calls shutdown whenever `createdKnowledge` is set. The singleton's `shutdown` probably needs to be a no-op when nothing was created, and I need to confirm that. A test should start with learning enabled and check that the coordinator is stopped on both normal shutdown and failure cleanup. It should also check that shutdown with learning disabled does not throw, and that the startup log shows the primary provider's provider, backend and model.